When the dress screen's group list updates, every page in the view pager gets refreshed, including pages already on screen. The visible page, such as its fittings list, gets rebound for no reason. When groups arrive, only pages that were actually added or dropped should be updated.

Right now GroupListObserver swaps the groups into pagerAdapter and calls notifyDataSetChanged. With a FragmentStateAdapter, that makes the adapter revisit every page, so pages the user is already looking at get rebound even when their group did not change. Pages here only grow or shrink at the end. So I can take getItemCount before and after assigning groups, then report the difference as an inserted range starting at the old count, or as a removed range starting at the new count. If the count does not change, I send no notification at all. I am relying on the assumption that same-length updates never reorder groups. That probably still needs a check against how the groups are produced.

A DiffUtil pass would be heavier than this append/truncate pattern calls for. playAdapter is a plain RecyclerView adapter, so it can keep its full refresh. A Robolectric test should open the dress screen from the menu, wait for the groups to show, and then check through tags like "f0" that each page's fragment and its list survive the update and are not recreated.